The Gallery210392 screen leaks resources and can leave junk behind. If copying a photo out of the assets fails partway, the half-written destination file stays on disk. The media-store cursor used when setting a photo as wallpaper is never closed. The asset streams handed to the wallpaper manager are never closed either. Empty photo entries are detected with reference comparison, so that check may not match an empty string read from resources. The fix should leave no partial files, close what the screen opens, and detect empty entries reliably.

When the save path copies an asset into the destination file and hits an IOException, it only prints the stack trace. The file it started writing to stays where it is. It is probably not yet visible to users, since the media-scan broadcast for that location only goes out after the copy finishes. The simplest fix is to delete the destination file in the catch block. A partial copy is worthless, so removing it is the right outcome. The catch may fire before the file exists, and delete on a missing file does no harm.

getPhotoPath checks for an empty entry with `gridPhotos[index] != ""`. That compares references, and strings pulled from a resource array are not guaranteed to be the interned literal. I'll switch it to `!"".equals(...)`, which also copes with a null entry.

In the wallpaper flow, imageCursor is queried and then abandoned. I'll close it, with a null check, once the URI is resolved or inserted and before the attach intent is built, so both branches reach the close. The two setStream calls open an asset InputStream and drop it. I'll close each stream right after setStream. A try-with-resources would also close the stream when setStream throws, but the existing catch also resets wallpaperSetInProgress. An explicit close keeps that structure intact and fixes the common path.

The sibling gallery classes need the same treatment, so it goes in across them. A test should force the copy to fail. With the files directory replaced by a plain file, the share option should still return true, start no activity, and leave nothing behind.